The estimated material issue test reads table rows by their position. It checks stockSendQuantity on EstimateMaterial and canUseNumber on BatchesOfInventory. The fake server's tables are shared with other screens' fixtures, so the row at a given index may not be the one this test seeded. The test then breaks or checks the wrong row. The assertions should point at the intended rows whatever else the tables hold.

Right now the success test asserts on server.rows("EstimateMaterial").get(0) and server.rows("BatchesOfInventory").get(1). That only works if this screen's rows sit first and second in those tables. The comment I'm writing says the tables also hold other screens' rows. Once other fixtures add or reorder rows, the indices stop meaning anything. The test could then fail for no real reason, or pass while checking the wrong row. The rows I mean are EstimateMaterial id 41 and BatchesOfInventory id 202, so I should look them up by the "id" field instead.

I'll add a small private helper that loops over server.rows(table) and returns the row whose id matches. If there is no match it throws an AssertionError naming the table and id, so a missing fixture fails clearly instead of with an index error. The expected values, 25 and 55, stay the same. The sibling issue, picking and planned-issuance tests have the same index problem and get the same helper. The empty-table check in the failure test still holds, so I leave it alone.